When LectureCam is opened from a lecturecam://launch link, the external site and member details stay in the launch config. If the app is then started from the launcher icon, it still acts as if it had been launched externally. That shows in the drawer, for example, which does not offer the login. A launch without link data should count as an ordinary start and drop whatever an earlier link set.

Today fillExternalLaunchConfig writes siteid, memberid, timestamp, signature and type into the ExternalLaunchConfig only when the intent carries a Uri. A plain launch passes null, so the method does nothing. The config held by ConfigurationManager then keeps the values from the last link, and anything that checks it probably still treats the session as external. The simplest fix is to stop skipping the null case and use Uri.EMPTY instead. Every getQueryParameter call then returns null, and the timestamp falls back to 0 through the existing null check. That clears all the fields the same way a link lacking those parameters would, with no separate reset branch to keep in step when fields change.

A test should open SplashActivity with a launch link and end the session after saving content. It should then start the app again from the launcher and assert that the drawer shows menu_login_layout. Once the user is logged out, uploads also need to fail cleanly when there is no access token, and that is handled in UploadWorker.